The composable that renders a game's favourite heart, its title and its platform badge in the download list is almost impossible to read or maintain. It calls helpers and types with meaningless names (T1_2.b, I.v0_2.a, k0.c_2, L.X0_2, path.l/k/f/g, n0.d_2.X, e0.t_2.b), so nobody can tell at a glance what is drawn, padded or coloured. The code should be rewritten against clearly named Compose APIs, with the same hearts, tints, text sizes, padding and content description, so that future changes to this screen are reviewable.

Right now ItemIconContent works but says nothing about itself. The heart branch builds two vectors by hand: a filled one cached in a.a_2.c and a bordered one cached in E2.a_2.d, each assembled through a k0.c_2 builder, an app.graphics.O_2 fill around e0.t_2.b, and an L.X0_2 path driven by single-letter methods. The title and platform lambdas call T1_2.b with modifiers from androidx.compose.foundation.layout.a_2.h/i, sizes from n0.d_2.X, and a weight from J0.k_2.l. The comments already describe intent (cached vectors, fixed tint for favourites, same "收藏" description), but the calls beneath them are unclear, so the comments cannot be checked against the code.

What the calls mean can be read off from how they are used. The path methods take argument counts that correspond to moveTo, lineTo, lineToRelative, curveTo, curveToRelative, horizontalLineToRelative and close; the builder ends with a build; the numeric helpers wrap sp sizes and colours. I map each one to the Compose name it corresponds to: ImageVector and PathBuilder for the vector, ColorKt.Color for the favourite tint literal 4293467747L, TextUnitKt.getSp for 13, 18 and 9, FontWeight.Companion.getBold() for the platform label, and shared helpers in the compose package (Material.Icon, Material.Text, Foundation.padding, Colors.Black/White, IconBuilder, IconCache, SolidFill) for the rest. Sibling files in this package, such as ActionBarContent, ContentBuilder and DownloadSizeContent, need the same treatment so the package uses one vocabulary, and DownloadSizeContent's style field becomes an ImageVector.

I could have swapped the hand-built hearts for a stock icon library, as the action bar does with PlayArrow. I am keeping the explicit path data here. The coordinates are what define these two shapes, and keeping them character for character means the drawing cannot shift. Renaming is the smallest step that makes them readable. The unused fillType local goes away, and the PathBuilder no longer takes a constructor argument. That argument should be confirmed against the PathBuilder in use.

The cache behaviour has to survive exactly. The vector is built only while its field is null, and each heart keeps its own slot, IconCache.favorite and IconCache.favoriteBorder, so the two never overwrite each other. The bordered heart is two subpaths, each closed on its own, and both go into the builder in one materialPath call on path.getNodes(). Splitting them into two calls would change how the even-odd/nonzero fill treats the hole. The tint still comes from the fixed literal for favourites and from ColorSchemes.onSurface of the local scheme otherwise, and it stays inside the same replace group key 1414194825.

The Text calls keep every positional argument and the trailing changed/default masks (3120, 6, 130036 and 200112, 0, 131024). Those masks encode which parameters are defaulted, so changing the argument order would silently change output. The platform fallback to "?" when platform or its code is null is untouched. So are the skipping checks on (changed & 3) == 2.

A test should render a favourite and a non-favourite item and compare the result against the pre-change screenshots. It should assert that both hearts carry "收藏" as their content description and that the favourite tint equals Color(4293467747L). It should also build each icon twice and check that the same ImageVector instance is returned, which proves the cache fields still short-circuit. A text check should confirm the title at 13sp with 18sp line height and 12 padding, and the bold 9sp white platform code, including "?" for a missing platform.